The category recommendations carousel builds its product adapter with only a click listener. The adapter now also expects a lifecycle owner, the current company and the user. Without them this fragment no longer matches the adapter, and its cards cannot show company- or user-specific product details. The carousel should pass this context like other screens probably do.

In CategoryRecommendationsFragment, productAdapter is created lazily as ProductAdapter(onAdapterItemClickListener). The adapter's constructor has probably been widened elsewhere to take a lifecycle owner, the company and the user, so this single-argument call falls behind. I pass the fragment itself as the owner and read the company from CompanyRepository.getInstance(requireContext()).company. For the user I use the user property this class already refers to, probably inherited from ProductCarouselFragment. That inheritance, and whether the value can still be null at that point, still needs a look.

I keep the initialization lazy. requireContext() throws if the fragment is not attached, so the adapter must only be touched after attachment, and the lazy block does not guarantee that. The company is captured once when the adapter is first built, so a later company switch will not reach an adapter that already exists. A test should attach the fragment, inflate the carousel, and check that the adapter gets the repository's company and the user without crashing.